The feedback screen no longer builds: it calls an upload method that the API interface does not declare, and it holds the request in a type whose name is unclear. Sending feedback should work again, through the existing feedback endpoint, so users' reports reach the server.

Right now the feedback activity builds a FeedbackModel, asks apiService for uploadFeedback(model), keeps the result in a d_2 imported from l.a, and passes it to ApiClient.subscribe along with its observer. ApiService has no uploadFeedback. The method for the feedback endpoint, kaho/userQuestion, is called submitFeedback, so the call site is out of step with the interface. I could rename the interface method to match, but submitFeedback already reads clearly and matches the endpoint. So the activity should call submitFeedback. That keeps ApiService the single source of names.

ApiService is also moving to Retrofit's POST and Body annotations, with io.reactivex.Observable as the return type. The local variable here has to become Observable as well, or it will not match the new return type. The same goes for the other callers, such as AdPriceUploader and ProxyListActivity. ApiClient.subscribe probably needs to accept an Observable too, and that still needs a look. A test should check that submitting feedback posts the FeedbackModel to kaho/userQuestion. It should also check that the observer receives the BaseResponse and that the dialog still appears after the call is made.